The contact host's error method is named `showErrorDialog`, which ties callers to a dialog-based presentation. Hosts should be free to present an error (title plus body) however suits them, such as a dialog or an inline message. The contact fragment should ask for an error without assuming how it is displayed.

Right now OffShelfNewContactFragment sends every error through `contactHost.showErrorDialog(titleRes, bodyRes)`. That covers the email conflict, the invalid email case (which uses the already-customer strings) and the general `showErrorMessage` path. The method name promises a dialog. So the host interface describes how the error is shown, not what the fragment wants, and any host that shows errors differently ends up with a misleading name.

I'm renaming the host method to `showError`, keeping the same two string-resource parameters. The call sites stay as simple swaps, and the title and body each path passes stay the same. The interface declaration and every implementing host (probably the activity or activities hosting this fragment) need the same rename. Other callers of the old name also still need a look. Tests should check that each of the three fragment paths calls `showError` with the expected title and body resources.